When someone edits a saved delivery address, the screen splits the loaded region text into province, city and county at fixed character positions. Real names vary in length, so the parts come out wrong: "北京市北京市东城区" becomes "北京", "市东城", and short text crashes the screen. The edit should send back the region as it was loaded.

Right now the screen fills `mAddress` from the loaded model and cuts `province`, `city` and `county` out of it with fixed substrings: 0–3, 3–5 and 5–8. That only works when each name happens to have exactly those lengths. Any text shorter than eight characters throws, and longer names get cut in the wrong places. The result goes straight into `addReceivePresenter.setUpdateRegion`, so a bad split is what the server saves on edit. I want to split on the suffixes that end administrative names instead: 省, 自治区, 行政区 or 市 for the province, and 自治州, 地区, 盟 or 市 for the city. The county is whatever is left. Lazy matching makes each part stop at its first suffix.

If the text doesn't match, the substring calls no longer run, so the screen doesn't crash. The three fields just keep their earlier values, and I still need to check what those are before `setUpdateRegion` uses them. The job test should pin down the full split for the Beijing address: 北京市, 北京市, 东城区.